The guide's newer detail screens and their helpers don't build against the application class. The exhibitor details screen, the code that builds the app's internal links and the contact password dialog all ask the application object for things it can't answer. These include whether a feature is switched on (talks, brands, persons, jobs and others), a few configured strings, the link host names for each kind of entry, the visitor's saved contact password, and simple stored settings. The application object should answer all of these from the existing configuration and preferences, so the screens compile and behave according to each fair's setup.

The application class already owns both sources this needs: a configuration reached through getConfig() and shared preferences reached through getPrefs(). The existing code just before the end also commits an editor and clears config to null, so the configuration can be reset. Callers elsewhere now use things like EyeGuideCFApp.getInstance().isTalksEnabled() and EyeGuideCFApp.getInstance().exhibitorHost, but the class has none of these members. The fix is to give the application object thin accessors that delegate to getConfig() and getPrefs(), so call sites don't reach into the config or prefs themselves.

The URI helpers read the host names as fields on the instance returned by getInstance(), not as static constants. So I'm adding them as public final String instance fields ("exhibitor", "product", "session", "sessionkey", "person", "brand", "job", "press", "note", "web", "profile", "text", "voting"). Static constants would read more naturally, and the existing call sites would still compile against them through getInstance(). Each feature check is a one-line isEnabled call on a config key named after the feature, such as "talksEnabled" or "relatedEntriesEnabled". The configured strings (sharingTitle, exhibitorImageBaseUrl, productImageBaseUrl, serverUrl) go through getString on the config. I still need to check that getConfig() reloads after the reset path sets config to null. If it doesn't, these accessors would fail after a reset.

The contact token reads the preference key "contactToken" with a null default. The password dialog writes exactly that key with putString, and both sides have to stay in step. Null means the visitor hasn't entered a password yet, so callers must handle it. The generic getBoolean, getLong and getString wrappers return the caller's default, or null for strings. The putters use commit(), which writes synchronously, to match the commit-based style already in the class. apply() would avoid blocking, but these are single small values and other code may read them right back.

Other code still needs a look. Some callers may use keys or flag names that differ from these, and the remaining moved imports in the other screens have to resolve. Tests should check that each feature accessor reads its matching config key. They should also check that a token stored by the dialog comes back from getContactToken and that it is null before then. Finally, they should check that the link builders produce URIs with the "egcf" scheme and the expected host for each entry type.